The game's achievement titles and descriptions, and the three story slides shown on first play, are still in English, while the game is meant to be played in Chinese. Players see English text in the achievement screen and the opening story. Every achievement title and description in the three achievement tables needs a Chinese version, and so does every line of the story slides, so the whole game reads in one language. The ids, order and meaning of each entry must stay the same. The font these texts are drawn with has to hold every character they use.

Game holds three static tables of achievement texts: achievementTexts for ids 0 to 9 (progress through levels and star counts), achievementTextsB for ids 10 to 29 (what happens in battle), and achievementTextsC for ids 30 to 49 (levels cleared, a flawless win, three stars on every fifth level). Each row is a title and a description. There is also lineOffsets, the story slides for first play, with three lines per slide. All of these are English literals. The parallel unlocked arrays have sizes 10, 20 and 20, so the row counts are part of the contract.

The need is localisation. The game is going to Chinese, and these tables are the last visible English in this class. The simplest approach is to replace the literals in place with Chinese strings. I am not adding a lookup layer or a language switch. Nothing in the code suggests more than one language, and any code that reads these arrays by index keeps working if only the strings change. Row order must match the ids exactly, because the achievement logic probably unlocks by position. So I translate row by row and change no order or count.

For wording, I want consistent terms: 冰, 火 and 雷 for the elements, 魔法风暴 for the storm, and 第N关 for levels. Spell names in the descriptions should match the spell names players see elsewhere, so 绝对零度, 炙焰领域 and 雷域 need to be checked against the spell info table. The status words chilled, heated and spasming become 寒气, 炙热 and 痉挛. The secret entries stay vague on purpose. The rank titles for ids 0 to 9 need an ascending order that reads naturally, from 魔法学徒 up to 风暴之主. The story lines are short. I keep three lines per slide so the slide layout, which probably places text by line, still fits the 480-wide design screen.

The fonts are the real edge case. A bitmap font holds only the glyphs it was built with, so any character it lacks will fail to draw. The placeholder asset tool is changing alongside this. It no longer copies the font from the gdx jar and instead builds BMFont text fonts from the machine's Droid Sans Fallback. It also stops keeping its own hard-coded English title lists, TITLES_A and TITLES_B. Its comment says the titles were read from Game.java when that file is present. So the glyph set, and probably the badge region names, come from these strings, and the asset tool has to be rerun after this edit. Full-width punctuation such as the Chinese comma in the level 15 descriptions and in the story lines must also be among the glyphs.

Other things still need a look. Any code that uses the title strings as keys, such as badge atlas region names, probably depends on the exact text. Text width measured with FontMetrics may now differ. Centred drawing should still work, but long descriptions may need wrapping checked. The tip texts in GameScreen, the spell info in SpellScene and the about text in MenuScreen are being localised in parallel.

A test should pin down that each font holds every character of the texts it draws. Game.font must cover the tip texts, all three achievement tables and lineOffsets. Game.boldFont must cover SpellScene's spellInfo. Game.aboutFont must cover MenuScreen.infoText. Newlines are ignored. The failure message names the text and the missing character, so a gap after a later wording change is easy to trace.